When the splash screen's permission request is refused, the user is offered a dialog that leads to the app's system settings page. If they come back from settings without granting anything and refuse the permissions again, the splash should simply close and the main screen should never open. This path is not covered today, and the test helpers cannot handle a second permission request from the same activity. It should be pinned down so the app never reaches the main screen without its permissions.

Today the test host's automatic permission answerer builds a denied or granted result array and calls the activity's onRequestPermissionsResult directly. That is not how Android delivers the answer. The real framework routes it as an activity result for the internal request, and that also ends the pending request. Because the direct call never ends it, the activity probably cannot ask a second time in a test. It is also private to the auto-answer path, so a test cannot choose to deny or allow at a specific moment. That makes the settings round-trip scenario impossible to drive.

I am moving the answering logic into a public static helper on AppHost that takes the activity and an allow flag. It grants the permissions on the application shadow when allowed. It then dispatches the result through internalCallDispatchActivityResult with the requestPermissions key, the request code, RESULT_OK and an intent carrying the names and results extras. The existing auto-answer keeps its system-property check and its log line, and now delegates to this helper. I prefer this to keeping the direct callback, because going through the result path matches the platform and frees the activity to request again.

The test starts the TestServer, sets up SplashActivity and denies, then clicks the positive button of the latest MaterialDialog. Other activities may have been started before the settings page, so it drains started-for-result intents until it finds ACTION_APPLICATION_DETAILS_SETTINGS. It returns RESULT_CANCELED from settings and then denies the repeated request. It asserts that the splash is finishing and that no started intent targets MainActivity. Implicit intents have a null component, so that check has to allow null. Whether SplashActivity itself needs a fix for this path still needs a look.